The product row layout's price text views are being given new IDs, so the price binding in the product item view holder now points at views that no longer exist. Prices should still appear in the same places with the same formatting after the rename.

Right now `bindPrice` formats the value with `CurrencyFormatter.instance` using `RoundingMode.DOWN`, so the shown amount never exceeds the value in magnitude. It writes that text into `binding.tvPriceValueOptional` and makes that view visible through `ComposeHelpers.showView`. It then clears `binding.tvPriceValue` so that only the optional price remains visible, and the comment says that view is also hidden. The row layout's view IDs are changing, so the generated binding no longer has those two fields. The optional price view now comes out as `fifthText` and the main price view as `fourthText`. I only need to swap the field references. The formatting call on the oddly named `l`, the rounding mode and the show/clear logic all stay exactly as they are.

A compatibility alias for the old names isn't possible, because view binding derives field names from the IDs. So every other reference to `tvPriceValue` or `tvPriceValueOptional` in the project still needs a look and an update. A test should pin down the result after `bindPrice` runs. `fifthText` should be visible and hold the truncated formatted value, and `fourthText` should be empty.